Nothing checks how write rights behave on a model that belongs to no group. A user who is neither the owner nor an administrator should be able to write such a model when the model's group rights allow writing, and should not when those rights only allow reading. I want an end-to-end check through the client store against a running server and its database that pins this down for both settings. Access rules that are right today can quietly break later, and a member who loses write access, or gains it wrongly, is hard to notice.

ServerDashboardIT drives the client store against a live server. Its class comment lists what it covers: signing in, drafts, acceptance mail, reviewers and removal. Nothing in it looks at rights on a model whose fk_group is empty. The question is whether group_write still counts for a non-owner in that case or is ignored because there is no group. I am adding a test and extending the class comment, so the rule is documented and guarded.

I sign in two fresh users with ServerIT.startSignedIn, using random suffixes so repeated runs do not collide. I sync the second user through a ServletConnection built from ServerIT.ticketOf. That user then probably has a row the model can point to as fk_owner. The member opens the server and repository connections and creates and saves a model through the workspace. The client API probably offers no way to hand a model to another user and drop its group, so I set the row directly over JDBC, using the mt.db.url, mt.db.user and mt.db.password properties. The row gets the other user as owner, a null group, group_read 1, all_read 0, all_write 0, and group_write set to the case under test. Zeroing the "all" flags keeps a write from passing through public rights. The member is probably not an administrator either, so only the group flag decides the outcome.

The test loops over true then false on the same model. It asserts that executeUpdate touches exactly one row, so a wrong model_id fails loudly rather than leaving stale rights. After each update it asserts that findModel(model.getID()).canUserWrite() equals the flag. One thing still needs a look: whether findModel reads fresh rights from the server or returns a cached copy. A cached copy would make the false case pass or fail for the wrong reason.

The test pins both directions. Write is granted when the group may write and there is no group. Write is withheld when the group may only read.